Asking to switch Bluetooth on can fail. The request code comes from a random UUID hash, which may be negative or wider than the 16 bits an activity accepts. Also, each scanner registers a BoardView for Bluetooth state changes that is never unregistered, so a closed activity keeps listening. The enable request should always be accepted, and the listener should end with the activity.

Right now REQUEST_ENABLE_CODE is set to UUID.randomUUID().hashCode(). That is any 32-bit int, so it can be negative or above 0xffff. An activity only takes request codes in the low 16 bits, so the enable-Bluetooth request breaks whenever the draw lands outside that range. I'll mask the hash with 0xffff. It stays random for each process, as the field's comment promises, but always falls in 0 to 0xffff. Taking the absolute value or a modulus would be clumsier, and the mask states the limit directly. The doc comment needs updating to match.

The constructor also hands an anonymous new BoardView(this) to context.registerReceiver, so nothing can unregister it later. I'll keep it in a public field, stateReceiver, which stays null when there is no LE support. MainActivity.onDestroy can then unregister it after stopping the scanner, but only if the scanner is a GattDeviceScanner and the field is non-null. The test should check that the enable intent's request code is within 0 to 0xffff, that a STATE_ON broadcast still leads to a scan, and that once the activity closes no BoardView is left registered for ACTION_STATE_CHANGED.